On the product variants screen, the outcome of the variants request is not handled. When the request finishes, the loading indicator should go away. The variants should be kept for the screen if the server reports success. Otherwise the server's or the network's error message should be shown. A reply that arrives after the person has left the screen must be ignored, so it cannot crash the app or touch a view that is gone.

In ProductVariantsFragment, responseListener is declared as a ServerResponseListener with no initializer. Nothing in the field's declaration decides what happens when the variants request returns. I still need to check whether it is assigned anywhere else in the fragment or is simply null when the request is made. I want the handling to live in the field itself, as an anonymous listener. That keeps it in one place and lets it reach the fragment's loadingStateView, variantGroups and variantsResponse directly. In handleResponse I first check AppUtils.isFragmentUnavailable(ProductVariantsFragment.this) and drop the reply if the fragment is gone. Then I hide loadingStateView. A non-null LocalError shows error.errorMessage. Otherwise I cast data to ProductVariantsResponse and store it. If isSuccess() is true I keep getVariants() in variantGroups, and if not I show getErrorMessage().

Storing variantGroups alone does not draw anything into variantsContainer. Whatever builds the variant selectors from variantGroups still needs a look, to confirm it runs after this assignment. The cast assumes the request that uses this listener always returns a ProductVariantsResponse. Tests should pin down three cases. An error reply shows its message. An unsuccessful response shows the server's message. A reply that lands after the fragment is removed is dropped without a crash.